The app-scheme deep links for profile, payment and other screens are hardcoded strings scattered across the nav graphs. The schemes and hosts don't even agree between features, and they can drift from the URIs the activity navigator launches. Every feature should match the same single definition so in-app navigation reliably lands on the intended screen.

Right now the profile graph registers its custom-scheme deep links as literal strings, one each on ProfileRoutes.Main and ProfileRoutes.Payment.Main. Other features do the same, and their literals use different schemes and hosts. Meanwhile HomeNavigatorActivityImpl launches URIs from a FenvotorDeeplink object, so nothing guarantees that a launched URI matches a registered pattern. I'm pointing every navDeepLink at constants on a shared FenvotorCustomDeeplink in core navigation, including PROFILE and PAYMENT here. The navigator also reads from it, so the sender and the receiver share one source. That beats fixing each string by hand, which would just drift again.

Nested graphs only see a link once the parent destination claims it. So HomeRoutes.Profile needs the PROFILE pattern, and the root Support and LoginModal destinations and the home SelfCheckout destination need theirs. I still need to check that PAYMENT reaches the profile graph through the parent. A test should open each navigator URI and assert that it resolves to the expected destination.